The test suite lacks a test showing that data sent by a lamp is handled end to end. It should check that incoming data is logged by the UART service, and that reading the TX characteristic delivers the same bytes as a local broadcast. The RSSI test in the rules tests has its own inline code for catching broadcasts. Any test that needs to observe the app's local broadcasts should be able to do so just as simply.

Right now signalStrengthIsBroadcastAndGraded catches broadcasts by itself. It makes an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_GATT_READ_RSSI, and appends each Intent it gets. The new test in BluetoothJobsTest needs the same thing for ACTION_DATA_AVAILABLE. Copying that block a second time would give two versions that drift apart. So I'll move it into AppTest as a protected static broadcasts(action) that registers the receiver and returns the live list. Both test classes already extend AppTest, so this fits better than a separate utility class.

The receiver is registered when the helper is called, so it only catches broadcasts sent after that point. Tests must call it before they trigger anything, as the RSSI test already does. The list fills only when the main looper runs, so tests still have to call idle() before checking it.

Once the helper exists, RulesTest no longer needs BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment or ArrayList, and those imports go. Intent and List are still used there. The new test should check two things: the "Received TX: [-2, 33, 0, 1]" log line, and that the EXTRA_DATA of the first broadcast equals the bytes the lamp sent.